Scene action screens look up a device's already-saved action data through differently named calls depending on where you are: the slider layout uses one name, the scene action builder another, and helpers for labels and current values sit in a separate class. This makes the lookup hard to follow and easy to misuse. One consistent way to get a device's stored action data is wanted, with behaviour unchanged.

In the slider layout, both the initial-value code and getArguments ask device.findAction(service, action) whether a stored action exists and then, if so, read its getArgumentsMap() or getArguments(). The scene action builder does the same via findSceneAction. It is the same question asked under two names. Since the manager's accessor is being renamed to getActionData (with getActionGroups becoming getSceneActions), I switch every call here to getActionData. I keep the repeated calls rather than pulling them into a local variable, so that this stays a pure rename and the logic is untouched.

The edge cases have to behave exactly as before. With no matching action, toset stays "0". If the action exists but lacks the argument, toset becomes null, Integer.valueOf throws, and the catch leaves intToSet at 0. In getArguments, a stored map without the argument name falls back to actionItem.getArguments(). Other callers also need updating: SceneActionBuilder, and SceneActionListBuilder, which moves from SceneActionHelper to the builder's label, suffix, prefix and current-value methods. A test should pin down three cases: the slider starts at the stored value, it starts at 0 when there is no action or no argument, and the arguments come from the stored action only when it carries the slider's argument.